Game activities that show a banner only behave as on a device when Robolectric gives them display-bound activity contexts, and today only one test class turns that on for itself. Every test that opens such an activity should get this automatically, without setup of its own.

Right now ColorObjectAlmirahGameTest sets the system property robolectric.createActivityContexts to "true" in a static @BeforeClass hook and clears it again in @AfterClass. The comment explains why: MyAdView reads the activity's display. That works for this one class. But the new ad and game-menu tests also build game activities that carry a banner, such as ShapeMonsterGame, whose adContainer should hold an AdView. Each of them would need the same pair of hooks. Toggling a JVM-wide property per class is fragile: whether it takes effect can depend on when Robolectric reads it, and setting and clearing it can make results depend on the order the classes run in.

So I want the setting made once, at the project level, for the whole unit-test run, and I am dropping the hooks here along with the now-unused BeforeClass and AfterClass imports. The project-wide setting still has to be added in the Robolectric or test build configuration. This class's tests should keep passing without the hooks. The new AdsTest check that an unpaid game gets an AdView in its adContainer should pass without any per-class setup.